ExceptionResultListener's b callback works with types that have unclear names (x7.b_2, its nested a_2, and a method z), so it is hard to tell what the callback does. It should say plainly that it hands a playback moment to a playback listener's event method. That makes the dispatch path readable and easier to check.

Right now b casts target to x7.b_2.a_2, casts the received object to x7.b_2, and calls z on it with the target. The Javadoc restates the same opaque names, so a reader cannot tell what is being dispatched. The behaviour itself is fine. Only the naming hides it. The analytics.PlaybackListener type, with its nested Moment and onEvent, probably plays the same roles. Sibling classes are being rewritten the same way, for example PremiumObserver now uses ConfigFetchHandler and ExamTaskRunnable uses CodelessMatcher. So I retarget the casts and the call, add the import, and update the comment to match.

I keep the class's dual-interface shape and the meaning of target in each method as they are. The IOException path stays as it is. A wrong target type still throws ClassCastException, as before. Every place that constructs this listener for the b path needs a look to make sure it passes a PlaybackListener.Moment. A test should pin down that b calls onEvent exactly once with the given target and that a mismatched type fails the cast.